The shared analytics tracker interface no longer matches its implementations. The trackers already override methods with different parameter types and names, such as viewEvaluationDetail taking a ClickEvent and a search-filter click. The interface also lacks the search-related events (filter reset, filter click, sort click, search completion), so they cannot be called through it. The contract should describe what the trackers really send, so that the code builds and callers can rely on the interface.

Right now AnalyticsTracker declares viewEvaluationDetail with an EvaluationEntryPoint and an optionType. JpEventTracker overrides viewEvaluationDetail(evaluation: ClickEvent, operationType: OperationType) and clickSearchFilter(searchTab: SearchTab?, type: SearchFilterType), and the interface declares neither. Those overrides point at nothing. Several other parameters carry a vague name, handledFlag, that doesn't say what is logged. For clickHospitalOnReview the interface still asks for a hospital name and a review id, but the data I want is country and region with an overlay flag. The header comment saying only SearchTabType is used also stops being true once SearchResult appears in signatures.

I'll realign the interface rather than bend the implementations back to it, because the implementations reflect what is actually logged. That means ClickEvent replaces EvaluationEntryPoint in viewEvaluationDetail, with the matching import swap, and the argument names become descriptive. hashtag becomes nullable. I'll drop both stale doc comments. The search methods go in using the SearchTabType and SearchResult type parameters, with SearchFilterType imported from app.searchfilter. Region still appears in no method, and I'll leave that alone. Defaults stay on the interface, because Kotlin takes them from there. Callers that pass named arguments, such as handledFlag, entryPoint or optionType, will break and need updating. Every implementer, AmplitudeLogger included, probably needs the four new overrides. JpEventTracker's parameter names, like searchTab, differ from activeTabType, which is only a warning but is worth aligning.

The main check is compilation of every implementer. Beyond that, a test should call each method through the interface type using its defaults, and confirm that viewEvaluationDetail sets operationType on the passed ClickEvent.